When a city lookup fails, the address-locating helper crashes if the caller passed no listener. This happens when the lookup comes back with no info, a non-success message, or a transport failure. Callers that only want the side effects of locating, and don't care about the result, should be able to pass no listener. A failed lookup should then be ignored quietly instead of taking the app down.

Both lookup methods in AddressLocalUtil send an HTTP request. Their response handlers report problems through listener.onLocalFailure in three places. One is when the response has no usable info ("not find info"). Another is when the ret code is not a success and the msg is passed on. The third is the onFailure callback, which gets responseString. None of these calls check listener, so a caller that passes null gets a NullPointerException inside an async callback. I'll guard each of the six failure calls with a null check and leave the messages and logging exactly as they are.

The success branches sit inside the part of the handler I haven't checked closely. They probably also call the listener and need the same guard, so I should look at them too. Making the parameter mandatory would push the burden onto every caller. A no-op default listener would also work, but the local checks keep the change small. A test should run each failure path with a null listener and confirm that nothing throws. It should also confirm that a non-null listener still gets the same failure strings.